The pricing screen only shows the packages. It gives a signed-in user no way to see what they have already paid for. Users should be able to open pricing and see their own past purchases: the package description, the price, the transaction ID and the date. Other users' purchases must never appear. Without this, users cannot check their payments or quote a transaction when they need support.

PricingActivity today only inflates activity_pricing and offers goBack; nothing loads data. I plan to read the logged-in number from the "loginInfo" preferences and POST it to check_purchase.php using the same Volley StringRequest pattern the other screens use. I then parse the returned JSON array into simple rows carrying package_info, price, transaction and a date formatted as dd/MM/yyyy from the millisecond "time" field, and bind them to payhistoryRecyclerView through a small model and adapter. Filtering by number is left to the server, since the request sends "number". I probably need to confirm that the backend endpoint really restricts results to that user. A bad JSON reply should still end with an adapter set, even if empty, and a network error shows a toast rather than crashing.

The test signs in as one number, seeds two purchases for two different users, opens PricingActivity, waits for exactly one child, and checks that "মাসিক প্যাকেজ", "500" and "TX42" appear. That pins down both the content and the per-user filtering. Because replies now land asynchronously, idleUntil should keep idling briefly after its condition holds, and the JobsTest and BloodTest helpers need to wait for the next started activity before reading it.